FPPreferences exposes its singleton and its two preference stores as fields named a, b and c. Callers such as FPDeviceRegistration reach into b and c directly, so code reading "b.edit().remove(...)" or "c.contains(...) ? c : b" gives no hint of which store holds what. The fields need descriptive names so the registration and preference code can be read and maintained safely. Behaviour must not change.

In FPPreferences, getInstance rebinds b to the default shared preferences and c to the private store named by getPrefsName, then returns the singleton a. Reads prefer c when it holds the key and otherwise fall back to b, writes go only to c, and remove clears both. FPDeviceRegistration relies on this directly. It clears the Del push-receive key through b's editor, and it resolves the saved token IDX by the same c-then-b rule with tmpIdx as the default. With single-letter names that logic is hard to check, so I'm renaming the fields to instance, sharedPreferences and currentPreferences. A private field with accessors would be tidier, but these are public statics read from other classes, so keeping them public and only renaming is the smallest change. The order of reads and writes stays the same. NetworkInfo gets the same kind of cleanup.

Every outside reference to FPPreferences.a, b or c has to be updated, or the build breaks. Here that means the removal of getDelPushReceive and the lookup of savedIdx, and I should search the rest of the project for other uses. The call order still matters: getInstance must run before FPPreferences.currentPreferences is read, which still holds because the getInstance call runs first inside the same expression. A test should pin down the savedIdx rule. It should use the value in currentPreferences if that store has the key, otherwise the value in sharedPreferences, otherwise tmpIdx. It should also check that the Del key is removed only from the default store.